Saving a reading from the monthly consumption screen misbehaves. While the request is still loading, the screen leaves and jumps to the consumption detail. On success it only refreshes navigation, and an error also leaves the screen. The user should see progress while it runs, reach the detail only after success, and stay put with the error reported on failure.

Today the observer on the reading-save LiveData in ConsumptionMonthFragment gets its Resource states crossed. isSuccess() calls refreshMainNavigation(). isLoading() calls goBack() and then clears caches, pops to ConsumptionDetailFragment and replaces it. So navigation fires on the first loading emission, before the server answers. isError() also calls goBack(), so the user is pulled off the screen before reportError. The same mismatch shows up in other fragments that are being fixed alongside, so I'm applying the same mapping here. Loading shows progress. Success hides progress, then clears caches and navigates to the detail. Error hides progress and reports the exception. The states are now read as properties (isLoading, isSuccess, isError).

I'd rather keep the existing if/else chain than switch to when, so the change stays small. Every terminal branch must hide progress or the spinner gets stuck. A test should check that a loading emission shows progress and does not navigate, that success navigates once, and that an error keeps the fragment open and reports the exception.